The IP direct-connection controller has small pieces of noise that make it harder to read and review. There are unused locals, empty object creations whose results are discarded, casts and conversions that do nothing, and a lookup method whose parameter name does not say what the key is. None of these change behaviour, but they clutter a very long class and hide the logic that matters. Clean these spots up so that the code says only what it does. Device lookup, message handling, network-setting requests and bitrate parsing must all behave exactly as they do today.

This is a readability pass over the controller, not a behaviour change. getDeviceInfo takes a parameter called data, stores the map result in a local and returns it. The map is keyed by device serial number, so naming the parameter serialNo and returning the lookup directly says what the key is. In the 20488 branch, the result of data.getParcelable("Parcelable") is cast to I8HDeviceInfo. That getter is probably the generic form that infers its return type from the assignment, so the cast adds nothing. If it turns out to be the non-generic Parcelable-returning overload, dropping the cast will not compile, so the build checks this.

Several statements are dead. In the message handler, the final else-if on message.arg1 == 1 only copies arg2 into a local named hetdk that is never read. It is the last branch of the chain, so removing it changes nothing. The earlier arg1 == 1 && arg2 == 2457 branch still replaces obj with the device_added text, and the code after the chain still runs. In case 20550, obj1 is an alias for message.obj that exists only to be cast, so casting message.obj directly reads better. The existing comment about a null obj failing at getSerialNo still holds. In both bitrate parsers there is a bare new HashMap<>() whose result is dropped. It allocates and discards a map and nothing else, so it can go.

The network-settings call passes netInfoRequest.getContext().toString().getBytes(). If getBytes on the result of getContext() compiles without the toString, getContext() probably already returns a String, which makes toString() an identity call. The null case stays the same: a null context throws a NullPointerException either way, just one call earlier or later in the same expression. The bytes passed to I8HAPI.TranData are the same because getBytes() is still called with no charset, so the platform default encoding is unchanged.

I could go further and tidy the misspelled devcieInfo, the Chinese comments, or the Log.e tags. I am keeping the scope to statements that are provably redundant, so the change stays easy to review in a class this size and carries no risk of subtle behaviour drift. Renaming widely used locals or touching log output belongs in a separate change. The class keeps its public surface except for a parameter name, and Java callers are unaffected by that. No other file needs to change.

There is no new behaviour to test. The useful checks are that the project compiles, which confirms the getParcelable cast and getContext() type assumptions, and that existing tests around message handling still pass. If a test exists for getDeviceInfo, it should still return the stored I8HDeviceInfo for a known serial number and null for an unknown one. A quick check that case 20488 still removes the serial number from addMap, and that case 20550 still processes the added device, would confirm the message paths are untouched.